Our activity navigation helpers are called as plain utility functions that take the activity as their first argument, which reads awkwardly and differs from idiomatic Kotlin. Screens such as the indoor monitor prompt should call them directly on the activity while keeping every request code, result key and result value unchanged.

Right now IndoorMonitorPromptActivity passes `this` as the first argument to finishWithSlideTransitionAndResultData and launchActivityForResult. In cancel, finishIndoorMonitorFlow and launchIndoorMonitorFlow, the activity only ever hands itself in. That is the shape of an extension function written as a free function. Once the util helpers become receivers on Activity, the explicit `this` argument no longer matches their signatures, so every caller has to drop it. I'm keeping the name-based calls rather than writing `this.finishWith...`, since the implicit receiver inside the activity already covers that.

The values must not change. The key stays "RESULT_DATA", with 3 for canceled and 6 for finished. AddIndoorDeviceActivity keeps request code 12 and the trailing true flag. The other prompt, pairing and room-name screens need the same edit. For those, only the leading `this` goes; any `this` passed into intent builders stays. A quick check should confirm that cancel still sets result data 3 and that the launch still uses request code 12.